The distance menu's scroll bar is drawn with a hard-coded count of visible rows. It silently goes wrong if the number of rows that fit on screen ever changes, so the thumb size and position would no longer match the list. The scroll bar should follow the page's real row count. While tidying, Init's redundant temporary should go, with no change in behaviour.

The draw code clips to 5, 57, 166, 133 and passes a literal 5 to MenuPage.drawScrollBar as the number of items visible at once, next to nbrElements and startPos. The list loop below draws rows from startPos to endPos, and that range is probably bounded by the page's MAX_ON_SCREEN value. With two separate sources for the same number, the scroll bar and the drawn rows can drift apart. I'll pass MAX_ON_SCREEN instead of 5. I still need to confirm that it is defined and that its value matches what the loop uses. If it is not 5, the thumb will change, and that change is the correction.

This follows the same move away from magic numbers that ErrorMenuPage is getting with its WATWEngine.ERROR_* flags. Init only returns false when super.Init() fails and true otherwise, so calling it straight inside the if keeps the same result. A check should confirm the thumb's size and position at the start, middle and end of a list longer than one screen.